The facility picker bottom sheet, and similar dialogs, can't survive being recreated by the system after rotation or process restore. They take their data and result callback only through the constructor, so the app crashes. After recreation, the sheet should close instead of crashing.

FacilityBottomSheet takes allFacilityOptions, preSelectedIndex and onDialogResult as required constructor parameters. When the FragmentManager restores the fragment after rotation or process death, it builds it reflectively with a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the options and callback wouldn't exist, because lambdas and the option list aren't saved to the bundle.

Moving everything into arguments and a fragment result API would be the fuller fix, but it means reworking every caller. Instead I give each parameter an empty default, emptyList() and a no-op lambda. That makes Kotlin generate a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a framework-recreated instance holding only defaults, so I call dismiss(). Fresh instances built by callers always see a null bundle and behave as before.

The same pattern has to be applied to SelectRoomBottomSheet, LogoutDialog, DeleteEventDialog and OperateEventDialog. For the EventItem dialogs, the parameter becomes nullable and backs a lateinit field. A test should recreate the sheet through a configuration change, check it dismisses without crashing, and confirm the callback never fires.